The slot holder objects for the detail and tools screens carry duplicate lambdas. DetailScreenSlots has two empty-content lambdas and two pairs of identical arrow icons. VaerktoejerScreenSlots has two empty placeholders. Collapse each group to a single shared instance and point every caller at it. The UI should look and behave exactly as it does now, with less redundant code.

DetailScreenSlots currently defines emptyPlaceholder and emptySlot, which are both empty composable lambdas. It also defines previousArrow/pagerPreviousArrow and nextArrow/pagerNextArrow, and each pair renders the same AutoMirrored KeyboardArrow icon with no content description. In DetailScaffold, bottomBar defaults to emptyPlaceholder while floatingActionButton defaults to emptySlot. The pager row in TextPdfPreview uses the pager-prefixed arrows. VaerktoejerScreenSlots has the same empty-lambda duplication, and the AlertDialog in VaerktøjerScreen uses its emptySlot for confirmButton.

I'll keep emptyPlaceholder, previousArrow and nextArrow as the single instances, then delete emptySlot and the pager-prefixed arrows. Both the default parameter in DetailScaffold and the IconButton content in TextPdfPreview move to the kept names. On the tools screen, confirmButton switches to emptyPlaceholder, and the KDoc changes to describe one shared lambda.

The kept lambdas are still stable object vals, so callers continue to get one instance across recompositions. Rendering doesn't change because the bodies are identical. Once the old names are deleted, the compiler will flag any remaining reference. A snapshot or UI check of the pager arrows and the empty FAB slot would confirm nothing moved visually.